Only one test class can ask the test server for an employee's current attendance summary (the ahStatus answer for employee 1201). The login and kehadiran tests now need that same answer to check the session and the monthly summary. Every test class should be able to get it the same way.

Today AktivitasTest has a private ahStatus() helper. It posts act=get_status_ah with pegawai_id 1201 to the ahStatus endpoint, parses the reply with JsonParser and returns the "data" object. LoginTest now has to compare bulan, tahun, jumlah_ah, jumlah_ah_valid, waktu_ah and prosen_ah against the stored session. KehadiranTest has to check txtMenit and txtBulanTahun against that same answer. Copying the private method into each class would leave three copies that could drift apart.

So the helper moves into the shared AppTest base as a protected method, next to post() and a new store() helper. It can declare IOException, since post() throws that. AktivitasTest then loses its private copy along with the JsonParser import, which nothing else there uses. The JsonObject import may still be needed elsewhere in the file, so that needs a look. Its existing calls to ahStatus() should resolve to the inherited method unchanged. The test that matters is that AktivitasTest still compiles and passes with the base-class version.